The checkout widget adapter picks view types with bare integers such as 0, 1, 2, 4 and 12. The same numbers are typed separately in getItemViewType and in onCreateViewHolder, so a reader cannot tell which number means which widget. A change on one side can also quietly drift from the other. I want both places to use the named view-type values the checkout module already shares, so each branch says what it is. Every widget id must map to exactly the same view type and view holder as it does now.

Today the adapter keeps two hand-written tables. getItemViewType turns a widget id into an integer. "billSummary" gives 4, "promotionNudge" gives 0, "cart" gives 1, and "crossSellProducts" and "crossSellProductsV2" give 2. "crossSellProductsV3" gives 12 or 2. "loyaltyWidget" gives 3, "policies" 5, "infinitiWidget" 6, "offersAndBenefits" 7, "coupon" 8 and "cartAndShipments" 11. onCreateViewHolder then matches those integers again to inflate a binding and build a holder. Nothing ties the two tables together except that someone typed the same number twice.

The fix is to replace every literal on both sides with the matching named value from CheckoutConstants. That way the producer and the consumer of a view type refer to one symbol. I am choosing this over a local enum or private constants inside the adapter. The checkout package already has a shared constants holder, and the names there read as widget kinds: COUPON_PERSUASION, CART_PRODUCT_ITEM, CROSS_SELL, BILL_SUMMARY, POLICIES, INFINITI, OFFERS_AND_BENEFITS, COUPONS, CART_SHIPMENT_ITEM, GRID_CROSS_SELL and MEATOPIA. A second local set would just be a third copy. This only adds an import. No structure changes and no new type is needed.

Behaviour has to stay identical, so I still need to check the real values in CheckoutConstants against the literals I am replacing. Each constant must equal the old number, and all of them must be distinct. A Kotlin when accepts any expression as a branch condition, so the compiler does not flag two branches that resolve to the same value. If two constants collided, the first matching branch would silently win and the wrong holder would be inflated. I also want the constants to be plain Int values, so that RecyclerView's view-type pooling keeps working as before.

The loyalty case needs care. The existing comment says a view type such as 3 for "loyaltyWidget", or 20 for unknown ids, gets a DefaultViewHolder, and that onBindViewHolder never binds it. onCreateViewHolder has no branch for the loyalty type, so it falls through to the default. Mapping "loyaltyWidget" to MEATOPIA keeps that as long as MEATOPIA's value matches no branch in onCreateViewHolder. The comment's mention of 3 is then only an example tied to the current value. Unknown ids keep using the else branch of getItemViewType, which I am not touching. The grid decision for "crossSellProductsV3" also stays as it is. It still requires both the item's meta showGridCrossSellLayout flag, defaulting to false, and experimentUseCase.isCrossSellGridWidgetEnabled(). Only the two results become GRID_CROSS_SELL and CROSS_SELL.

Nothing else in this file should need editing. onBindViewHolder is worth a look, though: if it switches on view-type integers instead of holder types, it should move to the same constants for consistency. I am not widening this change into other adapters.

A test should pin down the mapping as a table. For each widget id, getItemViewType must return the same integer it returns today. That includes both outcomes for "crossSellProductsV3" with the flag and the experiment toggled. For each of those view types, onCreateViewHolder must return the expected holder class. The loyalty type and an unknown id must both yield DefaultViewHolder. A separate check that all the constants used here are pairwise distinct would catch the silent-collision case the compiler cannot.